ExtraAdapter, like the other Wire adapters in this codebase, extends the raw ProtoAdapter type. Its encodedSize, both encode overloads, decode and redact all take and return plain Object. Callers therefore get no compile-time check that they pass an Extra, decode hands back an Object that must be cast, and the class signature never says which message it handles. The adapter should be declared for Extra, so its methods take and return Extra. What it does at runtime, including how it treats unknown fields, should not change. The other adapters need the same treatment.

Today ExtraAdapter extends the raw ProtoAdapter, so the overrides must match the erased signatures. encodedSize, encode(ProtoWriter, Object), encode(ReverseProtoWriter, Object) and redact(Object) each begin by casting their argument to Extra. decode builds an Extra, fills a map and keeps unknown tags, but is declared to return Object. Any caller that passes the wrong type only finds out when that cast fails at runtime, and callers of decode must cast the result themselves.

The fix is to make the class extend ProtoAdapter<Extra> and narrow every override to Extra: the parameters of encodedSize, both encodes and redact, and the return types of decode and redact. With the generic supertype, javac adds the bridge methods that take Object, so code using the adapter through a raw or wildcard reference should keep working. I'm leaving the body of each method alone. The existing cast `Extra extra = (Extra) value;` becomes redundant but harmless, and removing it is optional churn. The same edit goes through the sibling adapters: TrackRequestExtrasClickAdapter for Click, RegsExtAdapter for PrivacyInfo, BidResponseAdapter, and UserAdapter for UserInfo. Where an ADAPTER field or a call site casts decode results, those casts probably become unnecessary, but I still need to check the call sites for raw-typed uses that might now trigger unchecked warnings.

One detail matters: the type argument must be the actual value class each adapter builds. If it is wrong, the override no longer matches and the compile fails, which is at least loud. A test should round-trip an Extra, including an unknown tag, through encode and decode. It should confirm that encodedSize equals the encoded byte count for both writers, and that redact drops the unknown fields and redacts every map value. That pins down that behaviour did not change.